The overlay frame renderer looks up each player's x, y and height fraction for a frame through `y90.z`, a collection helper whose name says nothing about its purpose. These lookups should use the standard Kotlin collection call that returns null for an index outside the list. Players with missing data must still be skipped without ending the loop.

In `MomentFrameRenderer`, the per-player loop reads three fractions for the current index from `inX`, `pistes.iyValues` and `pistes.ihValues`. Each read goes through `y90.z(idx, list)`. A null result skips the player, as the existing comment says, and a NaN coordinate skips it too. Judging by the null check, `y90.z` is probably a safe indexed lookup, and `CollectionsKt.getOrNull(list, idx)` has the same meaning with a readable name. Note that it takes the list first and the index second. Other files are moving their `y90` calls to the matching `CollectionsKt` functions in the same way (sorted, sortedWith, take, first, joinToString, toSet), so this file should follow that rather than keep its own wrapper.

I need to add the `kotlin.collections.CollectionsKt` import and swap all three calls, keeping the argument order right. Nothing else in the loop changes: not the null checks, not the NaN skip, not the `pi` loop. A test should render a frame in which one player's track is shorter than the others and check two things: that player is skipped, and the players after it in the loop are still drawn.